The long-press menu listener in the sub-category list stores its constructor arguments under names that do not match what they hold. The int called position is really the movie or series id, and streamId holds the container extension. Title, categoryId and extra1 to extra8 are also misleading or meaningless. A class comment even warns that the field names do not tell which value reaches which call. Please give every field and parameter a name that says what it carries, so the menu actions can be read and checked directly. Behaviour must stay exactly the same.

Today PlaylistMenuListener takes seventeen constructor arguments and copies them straight into fields named position, streamId, title, categoryId, imageUrl and extra1 through extra8. The menu actions then pass these fields on in a shuffled order. For favourites it calls addToFavorites(categoryId, title, position, imageUrl, streamId). For unfavourite, the two player entries and remove_from_playlist it uses position as an id. The class comment admits the names cannot be trusted. The private helpers make it worse. addToFavorites declares an int named streamIcon that receives position, and removeFromFavorites names its argument seriesId even though it goes to deleteByStreamId.

The cause is only naming. The values already reach the right slots, so nothing is functionally broken. That is why I want a pure rename and no reordering. If I moved arguments around to match the old names, I would change what gets stored and played. The safe reading is the reverse: work out what each slot really carries from where it ends up, and name it after that. The int goes to deleteByStreamId, to playStreamVlcOrMx and to the id slot of insertFavourite, so it becomes movieSeriesId. The string passed after it to the player is the container extension. The string in the "vlc"/"mx" title position becomes type. The old categoryId is the first value given to insertFavourite, so it becomes name. The eight extras follow the series order used by showPlaylistPopup: plot, genre, cast, director, rating, then an empty slot, then releaseDate, backdropPath and youtubeTrailer.

The helpers need the same treatment. addToFavorites should take name, streamType, an int streamId, streamIcon and containerExtension, in the order it forwards them to insertFavourite. That order should probably match insertFavourite's own parameter names, but I still need to look at the database class to confirm this. removeFromFavorites takes a streamId. Every call site keeps its argument positions, so each value lands where it landed before. I also drop the class comment about misleading names, because it stops being true.

There are a few places to be careful. The field streamType still drives the movie-versus-series branch, while the new type is the value handed to insertFavourite as its stream type. Those two must not be mixed up during the rename. The movie branch of showPlaylistPopup still sends empty strings for all the series-only fields. The empty slot between rating and releaseDate in the series call stays where it is. Both favourite branches make the same call, and I keep the branch structure as it is, because this is a naming pass. confirmRemove receives movieSeriesId, which was previously hidden behind the name position. I should check in SubCategoryAdapter that it expects an id and not a list index. The rename makes that question visible but does not answer it.

Other code needs checking too. SubCategoryAdapter builds this listener, and its call site should be compared against the new parameter names to confirm my reading of each slot. Similar listeners such as SubCategoryMenuListener, SeriesPopupMenuListener and FavoriteMovieMenuListener have the same kind of misnaming. Renaming them in the same spirit keeps the package consistent. Nothing outside this class depends on these package-private field names as far as I expect, but a compile will confirm it.

A test should pin down that behaviour does not change. For each menu item it should check the exact arguments sent to insertFavourite, deleteByStreamId, playStreamVlcOrMx, showPlaylistPopup and confirmRemove for a known set of constructor inputs, including the empty-string slots in both playlist branches. It should also check the heart icon: it hides when at least one row is deleted and shows when none is, and it shows on an inserted id above zero and hides on zero or below.